The index page tests for the flash-sale tab and the 9.9 tab each carry their own copy of the same setup: start the index screen, switch to a bottom tab, find that tab's fragment, and read the texts of the category or round page that is currently visible. The switch is done by calling the activity's tab-selection method directly, so the tests never exercise what a user actually does, which is tap the bottom tab. I want both tests to reach their tab by tapping it, and the duplicated setup to live in one shared place so other tab tests can reuse it.

Right now both test classes have a static openTab that builds IndexActivity with Robolectric, calls activity.selectTab with a hard-coded index (2 for the flash-sale tab, 3 for the 9.9 tab), then scans getSupportFragmentManager().getFragments() for an instance of the expected fragment class and throws an AssertionError with a tab-specific message if none is found. Each class also has a static shownPage that walks the tab's child fragments and returns TestUtil.texts of the first one whose getUserVisibleHint() is true and whose view is non-null, or an empty list. The two copies are identical apart from the index they select, the class they look for, the failure message and the comment wording.

Calling selectTab skips the click listeners on the bottom bar. If the wiring between a bottom tab view and the tab switch broke, these tests would still pass. The more faithful path is to find the bottom bar container, R.id.linear_index_tabs, take its child at the given index and performClick on it, the same gesture a user makes. I'm assuming the child order in that container matches the indexes selectTab used, so 2 and 3 should still land on the flash-sale and 9.9 tabs; that ordering probably holds but still needs a look at the layout before I rely on it.

Because both copies would need the same rework, I'd rather move them into TestUtil, which already holds texts and waitFor. A generic openTab(int index, Class<T> type) with T extending Fragment can use type.isInstance and type.cast, so the fragment comes back already typed and callers need no casts. The failure message becomes "no tab " followed by the class's simple name, which is generic but still says which fragment was missing. shownPage moves over unchanged in behaviour, with a comment that no longer mentions rounds or categories. I considered keeping the lookup per class and only sharing the click, but the loops are the same and a third tab test would just copy them again.

TestUtil then needs imports for the support Fragment, IndexActivity, Robolectric and the app's R class. In the two test classes, openTab collapses to a single call with their index and fragment class, the local shownPage goes away, and every use, inside the waitFor lambdas and the plain assertions, switches to TestUtil.shownPage. The imports of Fragment, IndexActivity and Robolectric drop out of both test files since nothing there uses them any more. openLoaded in the 9.9 test and the refresh test keep their logic and only change which shownPage they call.

One edge worth keeping in mind is that performClick runs synchronously but the fragment transaction it triggers may not be committed by the time the fragment manager is scanned. The old direct call had the same question, so I expect the click path to behave the same, but if the lookup starts failing I'd idle the main looper before scanning.

For verification, the existing assertions already pin down what matters: the flash-sale test still expects three indicator entries with the 15:00 round selected and its page texts, and the 9.9 tests still expect the five top navigation labels, the four category tabs and the first page's item texts. If these pass after the switch to clicking, the bottom bar's click handling is covered along the way.